The Koin module setup calls project-local helpers, ModuleUtils and BindingHelper, under names that differ from file to file (bind, register, bindTo, configure, applyChanges and others). These helpers only wrap Koin's own option and bind steps. Each secondary-type binding, such as the view model definition also resolving as ProviderImpl, should go directly through Koin's own API.

Right now ReviewModules3 wraps a new KoinDefinition in BindingHelper.configure(…, null) and passes the result, together with the ProviderImpl KClass, to ModuleUtils.bind. Other modules do the same thing through differently named helpers. Given how they are used, these helpers probably just forward to Koin's onOptions and bind, but I still need to check that none of them adds any behaviour of its own. I will call OptionDSLKt.onOptions with the same null options argument, then DefinitionBindingKt.bind with the same KClass. To do that I import org.koin.core.module.dsl.OptionDSLKt and org.koin.dsl.DefinitionBindingKt.

I am choosing Koin's functions over renaming the helpers to one consistent name because that keeps us from maintaining a pass-through layer. The same replacement has to happen in every module that uses the helpers, including the bare BindingHelper.applyOptions call that has no bind. Once that is done, ModuleUtils and BindingHelper may have no callers left. A test should resolve ProviderImpl from the module and confirm it comes from the same factory as the primary type.